When several threads initialize the feature constants of Cafoperation at the same moment, the shared feature-ID map can be created twice or read while another thread is still filling it. Lookups then fail or return missing IDs. Initialization should be thread-safe so every caller sees one complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, creates a new HashMap, and then puts entries such as "___description", "___qualifiedNameOfType" and "___deployUnit" with their Integer IDs. None of this is guarded. Two threads can both see null, and each can assign its own map. A third thread can then pick up the non-null reference while the map is only partly filled. HashMap itself is also not safe for concurrent puts. Because the field is static and the method is an instance method, marking the method synchronized would only lock on one instance. It would not stop two different RefObject instances from racing.

So I am wrapping the null check and the whole population in a block synchronized on Cafoperation.class. That gives every instance the same monitor. A thread that finds the map non-null inside the lock also sees it fully built. I am not using double-checked locking, since the field probably is not volatile. Sibling generated classes probably have the same pattern and need the same treatment. A test should start many threads that call initFeatureConstants at once on separate instances, then check that the map ends up containing every expected key.